When the app calls a simple action endpoint such as logout, the server's reply may carry data, but callers should be able to read it from the response's `responseData` just like any other call. Reading a field from it, for example `left`, should return the value the server sent. Today this probably does not hold reliably. Plain actions should be dependable to build on and to test.

The logout test already checks the screen flow: the main activity finishes, `LoginActivity` starts next, and the stored `key_authorization_token` is cleared. It never looks at what `LTENetWork.service.logout()` hands back. Plain actions probably go through a generic response wrapper whose `responseData` looks like a JSON object, given the `getInt` call. My guess is that the current parsing keeps only the status and drops the body's data, or leaves it empty, when the endpoint has no dedicated model. That would be invisible in the UI but wrong for any caller that reads it. The same network layer is being reworked for non-JSON HTTP error bodies, lenient number fields and failed paging. So I want the data path fixed within that rework rather than patched at each call site.

For the test, I'm adding a check at the end of the existing logout test rather than writing a new one. The backend already answers `auth/logout` there. I stub `auth/logout` with `{"left":1}` and call `logout()` directly inside `runBlocking`, since the service function suspends. Then I assert that `responseData.getInt("left")` is 1. That pins down that a plain action's payload survives parsing intact. A null or missing data field should still parse without failing. That case still needs a look in the wrapper itself.